Only the start-up test can currently launch the app's main screen the way a fresh process would. Its launch helper starts the backend, clears the app's own event bus listeners and resets the greenrobot default bus. That fresh start is needed because both buses outlive a single Robolectric test and would otherwise still hold earlier tests' screens and sticky events. Other test classes, such as the shop list tests, also need to open the main screen or a screen from clean buses, but they cannot reuse this helper. I want every test to get the same fresh-process start from one shared place.

Right now StartTest has its own package-private `launch()`, and its `start()` calls it. `launch()` calls `Host.backend()`, then uses reflection to clear the `listeners` map on `com.melvatra.zhima.event.EventBus.getInstance()` and to null out `defaultInstance` on `de.greenrobot.event.EventBus`. It turns any `ReflectiveOperationException` into an `AssertionError`, then returns `Robolectric.buildActivity(MainActivity.class).setup()`. The bus reset is correct, but it lives only in this test class. A test that opens the shop tab in another class would need to copy the reflection block, or else run against a bus that still remembers listeners from earlier tests.

I'm moving the bus reset into `Host`, which already owns `backend()` and the other cross-test setup. I'm splitting it into two pieces. `Host.newProcess()` starts the backend and clears the buses. `Host.launch()` calls it and then builds the `MainActivity`. The split matters because `ShopListTest.openTab` builds a plain `BaseActivity` and hosts the fragment itself, so it only needs the reset, not the main screen. I could have made StartTest's helper public and called it from other classes, but that would tie unrelated tests to StartTest, and a reset on its own would not fit there. The reflection fields and the error handling stay exactly as they are. I'm only moving them.

In StartTest, `start()` becomes `Host.launch().get()`. The two tests that need the controller, `tabsSwitchScreensAndTheUserCentreWaitsForALogin` and `aMemberBackFromTheLoginGateLandsOnTheHomeTab`, call `Host.launch()` directly. The `Robolectric`, `Field` and `Map` imports go away. `ActivityController` is still needed for the locals. The existing StartTest cases should pass unchanged, which confirms the relocated reset behaves the same. I should still check whether other callers of `StartTest.launch()` exist, since they would have to switch to `Host.launch()`.